Several social screens cannot be reached through the app's usual navigation. A link or button with the "share" or "comments" action does nothing. Tapping a post or a user in a list does not open that post's detail or that user's profile. Tapping the leaderboard's header only records the tap and does not open the signed-in user's own profile.

These actions should open the share screen, the comments for the post currently on screen, the post or user detail, and the signed-in user's profile. Until they do, configured links and list items lead nowhere.

This class opens named screens, links and items in the main activity. The named-screen switch already knows "upgrade", "search", "feedback", "editprofile" and others, but not "share" or "comments". The item-opening path picks a fragment from the item's type, with EpisodeItem first and then ContentItem and so on. Nothing there recognises a Post or a User, so those probably fall through to a generic path or to nothing. `track(type, id)` only logs.

For "share" I create a ShareFragment and give it an empty Bundle. Having arguments but no object should make it use the share object from the configuration. That still needs a look inside ShareFragment.

"comments" carries no object of its own, so the post has to come from the screen. I find the fragment at `R.id.content_layout` through `CODESMainActivity.current`. If it is a PostDetailFragment with a non-null `post`, I pass that post as "param_object" to a new CommentsFragment. Otherwise I return false rather than open an empty comments screen. I also guard against `current` being null.

For items, I put the Post and User checks ahead of EpisodeItem and ContentItem. That ordering matters if either type turns out to extend one of those. A Post goes to PostDetailFragment under "key_post", and a User goes to UserProfileFragment under "param_user". These keys have to match what each fragment reads, so I need to confirm them.

For the leaderboard header I add the behaviour to `track` for type "user", and only when `Network.isLoggedIn()`. In that case it shows a UserProfileFragment with no arguments, which should mean "the signed-in user". When signed out, the call still just logs, so an anonymous tap does not open a profile with nobody in it. This needs imports for User, Post and the four section fragments. I also document the "user" meaning on `track`.

Tests should cover the following:
- A "share" action opens the share screen.
- "comments" on a post detail opens comments for that same post.
- "comments" anywhere else returns false and changes nothing.
- Opening a Post item lands on its detail screen.
- Opening a User item lands on that user's profile.
- `track("user", …)` opens the profile only when signed in and leaves the screen alone when signed out.